Some casts in the map explorer fragment are now redundant, because the adapter's getItem already gives back a Place. The same kind of cast appears in the turbo screens. These casts cause compiler and lint warnings and make the code harder to read. Remove them so the code compiles cleanly, without changing how anything behaves.

In ExploradorMapaFragment, two calls to mLugaresAdapter.getItem are cast to Place. The first is in the scroll handling, when the centred card is checked against mMapaFragment.getMarkerResaltado(). The second is the resaltarPlace call on item 0. The adapter is probably typed on Place, so its getItem already returns a Place and the casts do nothing except add warnings. Dropping them changes no logic. The empty-list case still throws from getItem(0), and the catch and finally blocks still handle it. I should still confirm that the adapter's getItem really is declared to return Place. If it returns Object, the build will fail.

The sibling files get the same treatment. In TurboActivity, getParcelableExtra is generic, so its result can go straight to mostrarPlace and setPlaceFinal. In TurboFragment, the (float) casts on floatValue() are redundant. No test is needed beyond a clean compile and the existing behaviour staying the same.